Stake amounts are grouped with the device locale's separator. On phones set to languages such as German or French, a Korean won amount shows as 10.000 or with a space instead of 10,000. Amounts should always show Korean-style comma grouping, whatever the system language.

Right now moneyComma parses the string to an int and formats it with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale, so the grouping separator follows the user's language settings. The pattern itself is fine. Only the symbols are locale-dependent, so I pin them by passing new DecimalFormatSymbols(Locale.KOREA). That keeps the existing pattern and behaviour and is smaller than switching to NumberFormat.getInstance(Locale.KOREA), which would bring in other locale defaults. The Integer.parseInt limitations in the doc comment, such as no input that already has commas and nothing above 2,147,483,647, stay as they are.

The same helper is copied into many activities and CustomAdapter, so each copy gets the same constructor and the needed imports. In a few classes java.util.Locale is probably already imported and only DecimalFormatSymbols needs adding. A test should run moneyComma("10000") with the default locale set to GERMANY and expect "10,000". It should also check that a value under 1000 has no separator.